When a page such as the loop or score page opens the drum tool through the "/tool/drum" route, the drum home always opens with a default source and no selection. It also wipes the calling page off the back stack. The drum page should instead receive the caller's page source and selected rhythm, so the rhythm chosen can go back to the page that is waiting for it.

Right now the interceptor catches "/tool/drum", calls ARouterUtil.goToDrum() with no arguments and interrupts the original postcard. Everything the caller put in the postcard is dropped: the "PAGE_SOURCE" string and the serialized "intentData". So the drum home cannot tell who opened it or what was selected. I'll read PAGE_SOURCE from the postcard extras and fall back to CpSource.OTHER.source when it is missing. I'll also read intentData with a safe cast to TransDrumData and pass its selectEvent, which may be null. The safe cast matters because not every caller supplies that extra.

Forwarding the source alone isn't enough. When goToDrum runs without a context it adds NEW_TASK|CLEAR_TASK, and that would destroy the loop or score page waiting for the result. So ARouterUtil must skip those flags for CpSource.LOOP and MUSIC_DETAIL2. Tests should check three things: a loop caller survives, the selection reaches the drum home, and a missing source still routes as OTHER.